Today banners that open their detail page with a transition give no feedback when the user presses them. The picture stays the same size. A pressed banner should visibly shrink its picture a little, so the tap feels responsive, matching the feel of the transition. A test should cover this.

Today, TodayRecommendView binds a TodayTopFeatured and sets up the banner image (component_recommend_banner_iv) inside image_layout. A press on the banner does nothing visual. Banners whose iconType is "1" seem to be the ones that open with a transition, and those need a press effect. I plan to attach a touch listener to the banner image when binding such an item. On ACTION_DOWN it animates the scale of the enclosing image_layout down to 0.98. On up or cancel it restores the scale to 1. I scale the layout rather than the image alone so the whole picture area shrinks as one. The listener must not consume the event, otherwise the existing click handling that starts the transition would break.

Rebinding a non-transition item into the same view should probably clear the listener and reset the scale. This matters because views are recycled. The test inflates native_today_recommend_view and binds TodayTopFeatured(iconType = "1"). It dispatches an ACTION_DOWN to the banner image and idles the main looper so the animation finishes. It then checks that image_layout's scaleX is 0.98f.